Two problems on the home screen. The settings container stays visible over home after settings is closed with back, when it should only show while settings is open. The expired-account dialog also fails after the screen is recreated, for example on rotation. The restored dialog still appears, but pressing Retry does nothing, so a user with an ended subscription cannot re-check and is stuck. Retry should always re-check the account, and if the subscription is still ended, a fresh dialog should appear. Cancel should close the dialog.

HomeActivity adds settings to home_settings_container through the back stack, but nothing in the activity ever changes that container's visibility. After popping back, it stays as visible as it was. I want the container's visibility to follow the back stack. It is VISIBLE when there is at least one entry and GONE when there are none. I register an OnBackStackChangedListener in onCreate and also call the same check once right away. The immediate call matters after recreation, because a restored back stack does not fire the listener. One container-level rule is simpler than having the settings fragment show and hide its own host.

In showExpiredAccount, the listener is only set on a dialog the activity creates itself. When the activity is recreated, the fragment manager restores the old ExpiredAccountDialog under EXPIRED_DIALOG_TAG, so the lookup finds it and skips it entirely. That restored dialog has no listener pointing at the new activity, so onButtonClicked is never reached. The fix is to fetch the dialog by tag, create and show it only if it is missing, and then set the listener in both cases.

Retry has a second, subtler issue. The dialog's dismissal removes the fragment in a pending transaction, and checkAccount is posted to the decor view. The post can probably run before that removal executes. If so, the tag lookup still finds the departing dialog and nothing new appears. Calling executePendingTransactions inside the posted runnable, before checkAccount, makes sure the old dialog is gone first. Tests should check these cases. Retry with a past due date brings up a new, different dialog instance. Cancel leaves no dialog. A due date of today shows none. Retry still works after recreate. The settings container is visible while settings is shown and GONE after the stack pops.